The splash screen's privacy-policy consent popup is wired through names that say the wrong thing. The popup fields carry a stray "2" suffix, as if there were a first popup, and the methods that build and show the popup are named after a phone popup rather than the protocol/consent dialog they handle. This makes the consent flow confusing to read and maintain. The wanted outcome is names that plainly describe the consent popup, plus tidying a redundant local alias in the splash-image crop code. Behaviour must not change at all.

In the splash activity, onCreate reads the "linling_agree" preference into isAgree and builds the consent popup right away. It then starts the image query and schedules a delayed task. That task shows the popup when isAgree is 0 and otherwise calls goMain. The popup lives in popupWindow2 and its inflated view in popView2. initPopPhone inflates R.layout.popup_protocol, wires the agree, disagree and two protocol-link views, and sets a dismiss listener that restores the background alpha. openPopPhone dims the background and shows the popup centred on conRoot.

The names are the whole problem. There is only one popup in this class, so the "2" suffix points to a sibling that does not exist. "Phone" has nothing to do with a dialog whose layout is popup_protocol and whose Javadoc calls it the privacy-policy popup. Someone reading the timer callback sees openPopPhone and would reasonably expect a phone-number prompt. I will rename the fields to popupWindow and popView and the methods to initPopProtocol and openPopProtocol. Naming the methods after the layout ties them to something concrete. The comment before the init call says ordering matters because the open method assumes the window already exists, so that comment needs the new names too, or it goes stale right away.

A plain rename is the right scope. Folding init and open into one method, or creating the popup lazily, is tempting, but the current split is deliberate. The window is built before the delayed task so that the task only has to show it. Changing that would alter timing and is not what's being asked for. openPopProtocol stays public and initPopProtocol stays private, exactly as their predecessors were. A public method could in principle be called from elsewhere, so I should search the project for openPopPhone before renaming. Inside this class the references are in the open method, the init method, the click listeners and the dismiss listener, and all of them have to move together.

Separately, the crop code in the bitmap handling sets Bitmap source = scaledBitmap and then uses source for two arguments and scaledBitmap for the height expression. That mix reads as if two bitmaps were in play. I will pass scaledBitmap directly everywhere. The arguments are identical, so the crop rectangle is unchanged: offsetY is (height − measuredHeight)/2 and the crop height is height − 2·offsetY. The surrounding comments already note that a negative offset makes createBitmap throw and that an odd difference leaves one extra row, and that stays as it is. The recycle check that compares the cropped bitmap against the source object still compares against the same object, since source was only ever an alias.

Edge cases are the same as before. A Back press on the focusable popup dismisses it, the dismiss listener restores full alpha, and the activity then leaves as it does on disagree. Agreeing stores 1, dismisses and calls goMain. Disagreeing stores 0, dismisses and finishes the activity. Nothing in those paths depends on the names.

For verification, a test should check that with linling_agree at 0 the popup appears after the delay centred over the root. Agreeing should persist 1 and navigate to main, and disagreeing should persist 0 and finish without navigating. With the flag at 1 the app should go straight to main. A crop test with a scaled height larger than the view should confirm the cropped height matches the view height, plus one row when the difference is odd.